Flipping a photo that is only on the device into a newly created magazine sends the local file path rather than the uploaded image URL. When the upload fails, the flip still goes ahead after the failure toast, and later taps do not try the upload again. Both should match a normal flip into an existing magazine.

The upload observable for a local image ends in onErrorResumeNext. Today that shows the flip_failed toast and then emits a single null, so subscribers carry on as if the upload worked. In the flipToMagazine path this probably stores a null sourceUrl and clears localImage, so the item is never uploaded again. Returning Observable.empty() instead means nothing is emitted. No flip happens, localImage stays true, and the next tap uploads again. I prefer this to null checks in every subscriber because it keeps the failure handling in one place.

The create-magazine subscriber gets shareText but ignores it. It should set sourceUrl to shareText and clear localImage, as flipToMagazine does, before it opens the create screen. Tests should cover two cases. First, a tap while the file is missing shows the failure toast and flips nothing, and a later tap uploads and flips. Second, flipping into a new magazine stores a sourceURL under the images endpoint.